The three auth info screens (individual, enterprise, person) each fill the contact phone field by building a throwaway StringBuilder around a single null-or-empty-guarded value. It is needless noise repeated three ways. Simplify it so the phone display reads plainly and behaves exactly as before.

In AuthIndividualInfoFragment the contact phone goes through a StringBuilder. The code appends either "" or getContactWay(), depending on TextUtils.isEmpty, then passes toString() to itemTel.setContent. Only one value is ever appended, so the builder adds nothing. The ternary alone already gives the exact string, and it also keeps a null contact from showing as "null". AuthEnterpriseInfoFragment does the same through the StringBuilder constructor, and AuthPersonInfoFragment does it with an append. I want all three to pass the ternary straight to setContent. In the person fragment the comment should then say that "null" is never shown, since nothing is appended any more.

I'll leave the address StringBuilder in AuthPersonInfoFragment alone. It really joins several parts and has its own rule for dropping an empty county. A check should pin down that a null contact, an empty contact and a normal number still display as "", "" and the number itself.